In the goods-match retry inside QuotationImportGoodsMatchActivity, the second lookup result is stored in a variable called goodsMatches2, which does not say what it holds. It should get a name that says it is the re-run lookup, so the stale-entry retry is easier to follow. Behaviour must stay the same.

After the first match for a delivery line is deleted because its goods item no longer exists, the code calls findInputGoodsMatches again with the same mch_id and goodsName. It takes the first result, loads the goods item through loadSingleGoodsItem, and deletes that match too if the item is missing. The comment above already explains that this is a single retry that skips one stale entry. The name goodsMatches2 only marks it as a second copy of the earlier list and says nothing about that retry. I'll rename it to retriedMatches, which lines up with the comment.

This is a rename only. The lookup call, the size() > 0 check, the get(0) and the deletion all stay the same. I won't turn the retry into a loop that skips several stale entries here, because that would change behaviour and belongs in a separate change. The variable is local, so only its uses inside this block need updating, and a compile is the main check. Any existing test of the one-stale-entry skip should pass unchanged.